The equality methods in VariationGroup and its nested Value class keep their result in a local with an unclear name, z2, which tells a reader nothing. Please give that local a descriptive name so the equals logic reads clearly. Behaviour must stay exactly the same, since these objects are compared by value elsewhere.

Both equals methods start a boolean at true. They return it at once when the reference is the same object and return false when the argument is of the wrong type. Then they clear it on the first field that differs, using Intrinsics.areEqual for name and values in VariationGroup, and for value in Value, plus direct comparisons of isSelected and isDisabled. The only problem is the local's name, z2, which hides its meaning. I am renaming it to isEqual in both methods. I am not restructuring into early returns or a single chained expression: a pure rename keeps the control flow identical and the review trivial.

Nothing about ordering or null handling changes. Intrinsics.areEqual still handles null fields, and the instanceof check still rejects null arguments. hashCode needs no change. Other files are probably getting similar renames, and those should get the same kind of check. A test should pin down that equal field sets compare equal, and that differing name, values, value, isSelected or isDisabled each make equals return false.